The TipOption message class in Tip does not build against the protobuf lite runtime the project uses. Its serialization, size computation and parsing code call methods under short, unclear names that the runtime's output stream, input stream and unknown-fields types do not seem to offer. Its static ByteBuffer parse methods and builder factories also rely on entry points the runtime lacks. The class should compile and behave like normal lite-generated code: it should write, size, parse and build correctly. Other generated message classes in the project have the same problem and need the same fix.

Right now TipOption.writeTo writes the tip_amount submessage with output.t0 and flushes unknown fields with unknownFields.p. getSerializedSize sizes that submessage with CodedOutputStream.z and adds unknownFields.f. The parser loop reads tags with input.G and the two strings with input.E. The names are unclear, and they do not look like the API of the CodedOutputStream, CodedInputStream and unknown-fields types we compile against. That runtime's names are writeMessage, computeMessageSize, writeTo, getSerializedSize, readTag and readString, so the fix here is a one-for-one mapping. The tag comments stay valid: 10, 18 and 26 for fields 1 to 3, and 0 ends input.

The static factories have a similar mismatch. GeneratedMessageLite.parseFrom is called with a ByteBuffer, and newBuilder uses DEFAULT_INSTANCE.createBuilder, with and without a prototype. dynamicMethod also handles GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. Those constants probably do not exist in this runtime's method enum, which would stop the switch from compiling. I could write my own ByteBuffer parser, but wrapping the buffer with ByteString.copyFrom and using the existing ByteString overload is simpler. It keeps the extension-registry variant in step. For builders, DEFAULT_INSTANCE.toBuilder() gives an empty builder, and chaining mergeFrom(prototype) gives the prototype's fields. I drop the two memoized cases rather than inventing constants. The message has no required fields, so those cases only ever returned 1 and null. The runtime probably handles initialization on its own path, but that still needs a look.

There are some edge cases. ByteString.copyFrom(ByteBuffer) copies the remaining bytes, which adds an allocation. It probably also advances the buffer's position, so callers that reuse the buffer should be checked. The copy means later changes to the buffer cannot affect the parsed message. mergeFrom on a fresh builder must not change the prototype. The same mapping has to go into the other message classes stuck in this state, such as WelcomeScreenLandingRequest, AppSearchIndexContentResponse and ActionableClientView. WelcomeScreenLandingRequest also needs its ByteString-to-String setter switched to toStringUtf8. I will search the project for any remaining callers of the old short names.

A test should fill in tip_option_id, tip_text and tip_amount, serialize the message, and check that getSerializedSize equals the written byte count. It should parse the bytes back through both the ByteString and ByteBuffer paths and compare fields. It should also check that unknown fields survive a round trip, that newBuilder(prototype) starts with the prototype's values and leaves the prototype unchanged, and that a message with no fields set serializes to zero bytes.